The Remove button handler in the blocklist screen copies the row's list index into a second local before capturing it, which adds noise. The lambda should use the row index directly, and removal behaviour must stay exactly the same.

Each visible row computes idx as i plus scrollOffset and never reassigns it. It is therefore already effectively final and a lambda can capture it. The extra finalIdx local adds nothing here. I can drop it and capture idx in both the bounds check and the current.remove call. The comment about the captured index going stale belongs next to the button builder, where the capture actually happens, so I move it there.

Nothing else changes. The check that idx is less than current.size() still guards removal. Removal is still by position, so blank-UUID entries go one at a time. Saving, decrementing scrollOffset and rebuilding the widgets stay as they are. A test should confirm that clicking Remove on a given row still removes that same entry. It should also check that the shrunken-list guard still skips an out-of-range index.